Screens that extend AttachmentActivity other than resource details have no description view under the flip card. Adjusting the content padding on those screens looks up that view and fails when it is missing, so those screens can crash. Padding should still apply on resource details, and the other screens should work normally.

applyContentPadding in AttachmentActivity compares the bottoms of ivFlipCardFront and ivFlipCardBack and uses the difference to set margins on R.id.tvDescription_ARD. It calls findViewById for that id twice: once to read and cast the LinearLayout.LayoutParams, and once to set them back. On any subclass whose layout lacks that view, findViewById returns null and getLayoutParams throws. The base class is shared, but only the resource details layout has this description.

I will look up the view once, keep it in a local, and return early when it is null. That way nothing runs for screens without a description. I prefer this to moving the method into the resource details subclass, because the flip card fields and the timing of the call stay in the base class. The cast to LinearLayout.LayoutParams stays as it is, and it still assumes the parent is a LinearLayout on resource details. A test should open resource details and check that tvDescription_ARD shows its text. It should also drive another attachment screen through settle without a crash.